The page content restart lambda no longer matches the composables it is supposed to re-run. For the photo card and the home banner variants it still takes and casts the old types: a Picture, Callback0 actions, an ElementModifier and feed.FeedSummary. It also still calls the old image preview and banner card entry points. The screens now build these pieces with the newer photo and home banner types and functions. Recomposition should call exactly what the first composition called, with the same arguments. Otherwise a recompose can fail or show stale content.

PageContentLambda is one Callback2 class that serves several restart blocks, picked by `variant`. Variant 0 stores the modifier in `first`, the picture in `second`, the primary action in `third` and the secondary action in `fourth`. On invoke it casts those slots back and calls ScreenComponents.imagePreview. Variant 2 stores onSelect, a FeedSummary, a BannerItem and a label, and calls BannerComponents.bannerCard. Both forward `ComposeOps.changedFlags(1)` and ignore `o1`. The trouble is that the callers now work with different types. Actions elsewhere are typed as `jf.a_2`: SectionLambda's onClick has already moved to it, and BannerClickHandler implements it. Modifiers are `B0.p_2`, and the summary is app.home2.HomeFeedSummary. So this lambda's signatures and casts describe composables the screens no longer use.

The fix is to bring both variants in line with the current composables, not to add a separate lambda class. For variant 0 I change the constructor to take `I0.g_2`, `jf.a_2` twice and `B0.p_2`. I then re-cast the slots to those types and call ScreenComponents.photoCard. For variant 2 I switch the summary type to HomeFeedSummary and call BannerComponents.heroBanner. The meaning of the slots stays as the javadoc describes, so only types and targets change. The short type names are unclear, but they are what the surrounding code already uses.

The casts inside invoke must match exactly what each constructor stores. A mismatch would only show up as a ClassCastException at recomposition time, not at compile time. heroBanner wants its composer as `app.dispatch4.Composer`, so the UiComposer must be cast. I still need to confirm that the runtime composer object really is one. Once they are unused, I drop the imports of Picture and feed.FeedSummary. I leave variants 1 and 3 alone. I also need to check that every call site building variant 0 or 2 now passes the new types, and that nothing else still calls imagePreview or bannerCard through this class.

A test should build variant 0 with an `I0.g_2`, two `jf.a_2` actions and a `B0.p_2`, then invoke it. It should assert that photoCard receives those same objects in the documented order, together with the flag and changed value 1. A matching test should cover variant 2: the HomeFeedSummary, BannerItem, label and onSelect should reach heroBanner unchanged, and invoke should return UnitValue.INSTANCE.